The top review level of 250 is hardcoded in many places: the review scheduler, the study screen's "斩" button, the word-list adapters' progress percentage and drop/restore handling, and the review-interval helper. Changing the cap means editing every copy and risks them drifting apart. The cap should be defined once and shared by all of them.

Here in ReviewSession, 250 appears twice. It is the sentinel in the sortOrder == 2 branch: a word sitting exactly at 250, the value the word lists assign when a word is marked dropped, falls back to hardReviewBase instead of taking reviewFailPenalty. It is also the clamp when computing delta for the next review time, which is reviewCount / 10.0 capped at 250 / 10.0 and floored at 1.0. Elsewhere, the word list adapters set 250 when dropping and divide by it for the percentage, MyUtils clamps the interval level at 250, and StudyActivity compares against it with >=.

I'll reference a static maxReviewCount on ReviewSession in both places here, since this class already holds hardReviewBase and reviewFailPenalty. The other files then import ReviewSession and use the same name. The restore value 40 goes in as newFailReviewCount alongside it. Behaviour must not move: the equality check stays ==, the clamp stays strictly greater-than, and the value stays 250. A test should pin down three things. A dropped word at exactly the cap resets to hardReviewBase. Counts above the cap give the same delta as the cap itself. The percentage shown at the cap is 100.